The "WeChat not installed" message in the WeChat payment helper is shown with a plain Android Toast, so it looks and behaves differently from toasts elsewhere in the app. The app's toasts should look and behave the same everywhere, this one included.

In WeiXinZhiFuUtils, when api.isWXAppInstalled() returns false, the code calls Toast.makeText with a short duration to tell the user that WeChat is not installed and must be installed before paying, and then returns. The general showToast helper in Utils does the same thing, so raw Toast calls are scattered around instead of going through the project's own toast utility, MyToastUtils.ToastShow. I am moving both call sites onto that utility so the look and behaviour come from one place.

I call MyToastUtils.ToastShow directly with the same context and message text, and drop the android.widget.Toast import, which becomes unused. I could route through Utils.showToast instead, but it is only a thin wrapper, and it is changing in the same way. Whether ToastShow keeps a short duration, and whether it behaves well with a non-Activity context, still needs a look. A test should check that a missing WeChat install shows this message through the utility and returns before registerApp is called.